Refreshing the selected user on the service hours screen still fetches records when no person is selected, as long as a school is chosen. It falls back to a student request with no real person behind it. The refresh should fetch nothing until both a school and a person are selected.

In the RefreshSelectedUser branch, the code reads selectedPerson from the screen state and calls fetchServiceHoursRecords whenever selectedSchool has a schoolCode. With selectedPerson null, the safe-call check on parent evaluates to false, so personType becomes "student". The person ids are probably null as well. The request then goes out for nobody, and the result may overwrite whatever the screen shows.

I want the smallest fix that keeps the existing school let-chain. I'll put a null check on selectedPerson in front of it and update the comment to say both selections are needed. Restructuring the branch into a nested let on selectedPerson would also work, but the guard is enough. The leftover ?. on selectedPerson inside becomes redundant but harmless. A test should check that refreshing with a school but no person fetches nothing, and that refreshing with both still fetches with the correct personType.